When no logged-in user data can be loaded, the private options screen misbehaves. It detaches itself by calling a lifecycle method by hand, and opening the user-data screen can crash on missing names. The screen should just stay as it is, with that action doing nothing until the user data exists.

Right now, after loading, the fragment sets welcomeText from userData.nombres when userData is non-null. Otherwise it calls onDetach() directly. Calling a lifecycle callback by hand doesn't detach anything. It only runs our cleanup, which clears the listener, so the fragment stays on screen in a broken state. openUserData then reads userData.nombres and apellidos without a check. A click there with null userData throws a NullPointerException.

I'll drop the else branch so a missing userData just leaves the welcome text as it is. I'll also put an early return at the top of openUserData when userData is null, rather than trying to disable the button elsewhere. That keeps the guard next to the dereference. The javadocs on the field and on openUserData need updating to match. The listener still has to be non-null, and I'm not changing that here.

A test should check that with null userData the fragment keeps its listener, and that openUserData pushes nothing and doesn't throw. With data present, it should still pass the values under "NOMBRES" and "APELLIDOS".